The Site DTO declares itself Serializable, but every one of its fields is a java.util.Optional, and Optional cannot be serialized. Any attempt to Java-serialize a Site, for example when a cache or session store writes it out, fails at runtime with a NotSerializableException. Site instances need to serialize and deserialize cleanly. Each field's three possible states must survive the round trip unchanged: null (not supplied), an empty Optional, or an Optional holding a value. The class should keep using Optional in its public API.

Right now Site implements Serializable with a serialVersionUID of -1L, but fields like id, number, created, stamp, latitude and userId are all declared as Optional. Default serialization tries to write each non-transient field, and because Optional does not implement Serializable it throws as soon as it reaches one. The class also gives null, Optional.empty() and a present Optional three different meanings, and that distinction has to survive serialization.

Marking every field transient would work too, but it is noisy and touches all fifteen declarations. Another route is replacing Optional with nullable types internally, but that means reworking the getters and the three-state semantics. I'll declare serialPersistentFields as an empty array so default serialization writes no fields. Then I'll add private writeObject and readObject methods. For each field, writeObject writes one marker byte: 0 for null, 1 for empty, 2 for present. After a 2 it also writes the contained value with writeObject. readObject calls defaultReadObject, then reads the fields back in exactly the same order through a generic readOptional helper. The helper maps 0 to null, 1 to Optional.empty(), and anything else to Optional.ofNullable of the read object. The field order in both methods must match exactly; that is the main fragility, and a short comment explains why no field is persisted by default. The contained values need to be serializable themselves. Long, Date and String are, and Double is too if latitude and longitude use it. I should still check the declared types of attributeAttached, deletePriority and the others. The fields also have to be non-final for readObject to assign them, which I need to confirm.

A test should round-trip a Site through ObjectOutputStream and ObjectInputStream with a mix of the three states across fields. It should assert that each getter returns the same null, empty or value as before. At least one Date field and one String field should be included.